When the server holding market close notices can't be reached, opening the watchlist (portfolio) tab crashes the app. The same happens if the quote stream ever fails. A failed fetch of one side notice should be logged, not fatal, and the tab should keep working.

In PortfolioPresenter there are two Rx subscriptions that only pass an onNext consumer. One is the quote watch from portfolioManager.watchQuotes(eventSource), which feeds view.showQuotes. The other is the market close info chain, which runs on Schedulers.io(), observes on the main thread and feeds view::showMessage. Neither has an error consumer. When either stream errors, RxJava hands the error to the global error handler, and with no handler installed that ends the app. A refused connection to the content service fails at once, so the tab dies right after it opens.

I'll give each subscribe an error consumer that logs through LoggerFacade.error with a short message that says which stream failed. I won't show anything in the view, because a missing close notice or a quote stream error shouldn't block the watchlist.

I'm not wrapping the chains in onErrorReturn. That would make up a message or quote data, and logging is enough here. The view keeps whatever it had before the error.

The test should point the content service at an address that refuses connections and install an RxJavaPlugins error handler that collects anything undelivered. It then opens the portfolio tab, waits until the watchlist rows show, idles the main looper for a while and asserts that nothing was collected.